Text-presence checks in the VML shape importer go through the Text2 helpers. Similar code elsewhere, such as the shape defaults writer and the enhanced geometry parser, already uses StringUtils.hasText. The importer should use the same StringUtils helpers for its emptiness and normalized-equality checks, so that one utility class owns these string predicates and two near-duplicate helpers stop drifting apart. Importer behaviour must not change. Empty path, coordorigin, coordsize and adj values, missing units, "auto" z-index handling, spt/type precedence and spid/id handling should all work as they do now.

Right now the importer uses two string utility classes side by side. For splitting and whitespace stripping it already calls StringUtils (splitOnChar, stripWhitespace). For "is there any text" and for the z-index "auto" comparison it goes through Text2.hasText and Text2.equalsNormalized. Other parts of the codebase, like the shape defaults writer and the enhanced geometry parser, already call StringUtils.hasText, and the citation formatter and run reader are moving to it as well. So this file is one of the remaining callers of the Text2 variants, and I want it to use the same helpers.

The key risk is semantics. I have to check that StringUtils.hasText treats null, the empty string and whitespace-only strings the same way Text2.hasText does. Several comments depend on that. An empty path leaves 325 and 326 as they were. An empty coordorigin leaves the offset untouched. Parsing of coordsize, adj and the key value pairs only runs on non-empty input. The key/value case is interesting because both sides are run through stripWhitespace first, so whitespace handling there probably doesn't matter. For the raw path and coordorigin strings, though, a blank string reaching IntArrayParser.parse would change behaviour if the two hasText versions disagree on whitespace. I also have to confirm that StringUtils.equalsNormalized really exists and normalizes the same way (case and trim). Otherwise a z-index of "Auto" or " auto " could fall through to CharUtil.parseIntValue.

I'm choosing a plain call-site swap rather than adding a local helper or a static import. The file already imports StringUtils, so this keeps it on one class without adding indirection. I'm also not touching Text2.format or Text2.equalsNullSafe, which other files keep using. This is only about the hasText and equalsNormalized predicates. The change is mechanical, but it touches precedence logic that matters. spt wins over the shape type reference. spid is preferred for key 4124, and id then only becomes the name. The part is stored under the raw id regardless. All of those branches depend on hasText, so swapping the predicate must not reorder them.

Edge cases to keep in mind:
- A MeasureValue whose unit is null rather than empty. With isPixel set, that unit must still become "px".
- An eqn attribute that is present but blank. It must still skip equation parsing.
- A shapeId that has text while shapeSpId is empty. It must still take the id path for 4124 and still be stored through storePart.

Other files in the same effort are changing too: CitationFormat, AbstractRunReader and others make the same swap. Once all callers are moved, Text2.hasText and Text2.equalsNormalized may have no users left. Whether to delete them still needs a look across the project, and I'll leave that decision out of this file.

For tests, I want to pin down behaviour at the boundaries where the predicate decides:
- importPath with null, "" and whitespace-only input leaves 325/326 unchanged.
- A unitless measure with isPixel true gets "px".
- A z-index of "auto" gives 0.
- coordorigin "10" packs (10,0), and an empty coordorigin leaves the offset as it was.
- spt takes precedence over the type reference.
- spid plus id sets 4124 from spid and the name from id, while id alone drives 4124.
- A style pair with a blank key or value yields no StringPair.

If these pass both before and after the switch, the change is behaviour-neutral.